The body composition list item's binding still types the chevron as an ImageView. The layout's chevron element is probably no longer an ImageView, so the binding should expose it as a plain View. Otherwise the typed reference is out of step with the layout and could fail with a cast error when items are bound.

Right now FragmentBodyCompositionListItemBinding declares `chevron` as an ImageView. That type appears three times: on the field, on the constructor parameter, and on the local variable in `bind`. `bind` fetches `R.id.chevron` with `ViewBindings.findChildViewById` into an ImageView variable. If the layout now uses something other than an ImageView for that id, the generic lookup hands back a view the declared type cannot hold. Other view-holder bindings in the same package are also being brought in line with their layouts, and some of them type elements such as `onlineCircle`, `card` and `notificationIndicator` as plain View.

I am widening the type to View rather than picking another concrete widget. Callers that only toggle visibility or attach listeners keep working. Any caller that uses ImageView-specific methods on `chevron` will stop compiling, so I still need to look at those call sites. Once the ImageView import has no users it goes away, while the TextView and LinearLayout imports stay. A test should inflate the item layout and check that `bind` succeeds and that `chevron` is not null.